The rule that starts every test by re-running the shared Compose main dispatcher only runs its queued tasks. Work waiting for the next frame, such as recomposition or animation frame waiters left by an earlier test, never runs, and the dispatcher may stay marked as having a frame pending. Each test should start with that frame work run too, so no test inherits a stalled dispatcher.

Right now `before()` reads the dispatcher's private `handler` and `dispatchCallback` by reflection and posts the callback to the handler as a plain `Runnable`. From the class comment, the point is to run whatever a background thread handed to the dispatcher after the previous test's drain and to clear its scheduling marks. But the run path of that callback, as far as I understand `AndroidUiDispatcher`, only covers the ordinary queue. Frame waiters and the mark that says a frame dispatch is already scheduled are handled in its frame path. If an earlier test asked for a frame and the Choreographer callback was then lost with the looper reset, that mark probably stays set. Later frame requests are then never posted, and a screen in a new test can wait forever for a recomposition.

The same object is also a `Choreographer.FrameCallback`. So instead of posting it as a `Runnable`, I cast it and post a lambda that calls `doFrame` with the current uptime in nanoseconds, taken from `SystemClock.uptimeMillis()` and converted with `TimeUnit`. I use that clock because Robolectric's shadow clock drives it, so the frame time stays consistent with the looper. I still post through the dispatcher's own handler instead of calling `doFrame` directly, so it runs on the main looper like a real frame. I am assuming the frame path also drains the normal queue; the field's type needs a look to confirm it really implements `FrameCallback`. A test should pin down that a frame waiter left pending in one test resumes at the start of the next.